For the twice-monthly pay period setup, stepping through periods gives the wrong dates once the offset moves forward past the first step or two. Some later periods start a month too early or end a month too early, so they overlap earlier periods or run backwards. The offset-zero period and all earlier (negative) periods look right. Every offset, positive or negative, should give a period that starts the day after the previous period ends, with no gaps or overlaps, so users can browse forward reliably.

Each of the three twice-monthly branches works out a month shift from `offset` with plain integer division, such as `(offset - 2) / 2` and `(offset - 1) / 2` for the start and `(offset - 1) / 2` and `offset / 2` for the end. Kotlin division truncates toward zero, and these expressions seem tuned so the negative offsets come out right. The positive side then drifts. In the first-half branch, offset 3 should start after firstDay of next month, but `(3 - 2) / 2` is 0. Offset 2 should end on next month's firstDay, but `(2 - 1) / 2` is 0. In the second-half branch, offset 1 should end on next month's firstDay, yet `1 / 2` is 0. The shifted third branch, which adds one month, has the same faults.

The real rule is floor division. Each pair of offsets is one month, and the half-period offset within that month is the starting phase. So I use `Math.floorDiv` with the phase folded into the numerator: `floorDiv(offset - 1, 2)` and `floorDiv(offset, 2)` for the first half, and `floorDiv(offset, 2)` and `floorDiv(offset + 1, 2)` for the second half. These match the old results for offset 0 and the negatives, so periods that already work are unchanged. The `offset % 2 == 0` day-of-month choice stays as it is. A Kotlin remainder of -1 for odd negatives is still nonzero, so parity is correct on both sides.

A test should run offsets from several negatives through several positives in all three branches. It should check that each start is the day after the previous end and that the periods cross year boundaries correctly. That crossing probably depends on `dayAfter` and `dateAt` rolling month overflow into the year, which is worth a look.